The upload test in FileClientTest swallows NoSuchAlgorithmException and IOException by printing the stack trace, so it passes even when the upload fails. A failed upload should make the test fail, so that real errors are not hidden behind a green result.

Right now the upload test calls fo.upload inside a try block. It catches NoSuchAlgorithmException and IOException and only calls e.printStackTrace(). JUnit never sees a failure, so a broken upload, an unreachable server or a missing local file all look like a pass. The simplest fix that keeps the method's signature is to rethrow each caught exception as an AssertionError that wraps the original. JUnit reports that as a test failure and keeps the cause's stack trace. I could declare throws Exception on the method instead, but that changes the structure more than needed. Wrapping also makes the failure read as a test assertion and not as an error.

This fits with the rest of the work, which makes failures visible and releases resources. The HttpFileOperation download path now aborts the request when the target file cannot be opened. ProgressFileBody closes its input stream in a finally block. FileClient.getInstance becomes synchronized. Nothing else in this test needs to change. The behavior to pin down is that an IOException from upload turns the test red and does not just log.